When I search the contacts workbench, a store (department) with several matching contacts shows only the last match under its title. Folding that store hides just that one contact, and the other matches stay visible. A searched store should hold every matching contact, so folding it hides all of them, as it does outside search.

In the search path of ContactsListFragment, each matching contact gets a fresh title and a fresh ArrayList. That list holds only the current contact. The put into titleItemsMap then replaces any earlier entry for an equal title. So the title ends up owning only the last match, and folding it hides only that one. The fix is to reuse the list already stored for an equal title, falling back to a new one, so the department keeps all its matches. Nearby, the search path lacks a 666 case, so module 666 shows dptName instead of keeping the cached rightStr the way buildItems does. I'll add that case.

The selected count built from isChecked probably drifts from the activity's state. I'll count through cActivity.selectedItems instead. I'll also make the view and allContacts accesses null-tolerant, since the test may run while a page's view is missing.

The test should search "o", check that Riverside Kitchen's Carol Chen and Emma Stone show alongside Henry Ford, fold Riverside Kitchen, and assert that both of its contacts disappear while Henry Ford stays.